The request type handled by the non-zero kind of ParcelCreator2 is called `w61`, and its two shared empty defaults are called `y` and `z`. Nothing in those names says what they are. The class's own doc comment says it is Play services' GetServiceRequest, but anyone reading the creator's write and read paths has to look that up. I want the class and its two empty-array defaults to have names that describe them, used the same way throughout. Parceling must stay exactly as it is: the same field ids, the same defaults and the same constructor arguments.

ParcelCreator2 switches on `kind`. Kind 0 reads and allocates ConnectionTelemetryConfiguration, and every other kind works with `w61`. The static `writeToParcel` takes a `w61` and writes fields 1 to 15, skipping 9. The read path starts scopes at `w61.y` and both feature arrays at `w61.z`; `features11` copies `features10` before the loop, so it also starts at `w61.z`. It then builds `new w61(...)` with arguments in an order that differs from the field ids, and `newArray` returns `new w61[i]` for the default kind. The logic is fine. The problem is readability: `w61`, `y` and `z` carry no meaning, so the comments keep having to explain what they are.

I'll rename the class to GetServiceRequest, which is the name its doc comment already gives it. The two statics become `EMPTY_SCOPES` and `EMPTY_FEATURES`. I also considered leaving the names and adding more comments, but the comments here already describe `y` and `z` as empty defaults. Names that say the same thing remove the need for the explanation and keep it from drifting. I'll leave the instance fields `k` through `x` alone. The class comment ties them to the creator's fields, and renaming fourteen fields is a bigger change than this cleanup needs.

Every mention of `w61` in ParcelCreator2 has to change: the class comment, the `writeToParcel` signature and comment, the default-value comments, the two default assignments, the constructor call and `newArray`. The class itself moves to its new name, and its constructor is renamed with it. I still need to search the project for any other reference to `w61`, `w61.y` or `w61.z`, because a missed one will fail to compile. The kind 0 branch is not touched.

Behaviour must not change, so a test should pin down the wire format. Write a fully populated request with `writeToParcel`, read it back through the default kind, and check that all fourteen constructor values round-trip. That also covers the swapped argument order. A second parcel should have no fields 5, 6, 7, 10 or 11. Reading it back should give a null binder and a new empty Bundle rather than null, and scopes and both feature arrays should be the very same shared empty instances. Finally, `newArray` for a non-zero kind should return an array of the renamed type, and kind 0 should still return ConnectionTelemetryConfiguration arrays.